The surrounding APIs have been reworked: the branch-name type, the repository context and the fetch-options interface now expose their operations under new names. The ref-update operation still calls the old accessors and hooks, so it no longer builds against them. It needs to follow the reworked APIs without changing what it does. It must still update or force refs by their full name, link symbolic refs, and look up refs. When the current branch moves, it must still apply the new tree to HEAD and then restore HEAD. Behaviour should be identical, only the calls differ.

This operation reaches into three APIs that are being renamed together. It gets a ref's full name through getRefName().getFullName() in four places: the forced update, findRef, the symbolic-ref update, and the link target. It reads HEAD's commit with getRefId and HEAD's current target with getRefTarget on the context. On the fetch-options object fo it calls prepare before moving HEAD and apply to lay down the tree. Those old names are going away. The other operations have already moved over. The remote-operations class now implements initialize and resetIndex, and the commit code uses findBlob and resolveBranchAlias for HEAD. So this file is now the one that fails to compile.

The fix is purely mechanical. Every full-name lookup goes through getName(). HEAD's commit comes from findBlob, its target from resolveBranchAlias, and the fo hooks become initialize and resetIndex. The argument order stays the same, and resetIndex keeps the applyRef flag set to true. I am not adding compatibility shims on the old names. The implementing classes have already dropped the old methods, and keeping both sets would just invite drift. The names findBlob and resolveBranchAlias read oddly for fetching a commit and a symbolic target. Still, they are the context's API now, and the commit code already uses them for the same purpose.

Everything else stays put: the isCurrent and sameTree early returns, detaching HEAD with moveHead, the RepoException wrapping of IOException, and the result switch on link. Other callers of the old names should probably still get a search. A test should confirm that the behaviour has not moved. A forced update still lands on the full ref name, and linking makes the ref point symbolically at the target. Updating the checked-out branch should apply the tree and leave HEAD back on the branch. When HEAD already has the same tree, nothing should be touched.